The multi-branch callback class in the TV-approval flow, along with its siblings elsewhere, is typed against project-local wrappers: ActionHandler for one-argument callbacks, Action for zero-argument ones, AliasEntry for the pending request pair, and CoroutineHelpers for launching. The rest of the codebase is moving to the standard Kotlin function and coroutine types. This class should implement the standard one-argument function interface and cast its slots to the standard types. That keeps it compatible with callers and with the neighbouring handlers being migrated at the same time, without changing what the permission branch does.

Today BranchedFunction implements ActionHandler and picks its behaviour by the kind byte. In the local network permission branch, it casts fourth to Action and reads pendingRequest as an AliasEntry. It logs whether permission was granted and clears the pending request before acting, so a request is never sent twice. On grant it sets sending to true and starts TvApprovalCoroutine through CoroutineHelpers.launch. On denial it writes the Nearby devices message into error. Other handlers such as SwitchLambda and DeviceSwitchContent are switching to Function1, Function0, Function3, CoroutineScope and Intrinsics. Keeping this class on the old wrappers would leave it unable to be passed where Function1 is expected.

The narrowest fix is to retype rather than restructure. The class implements Function1, fourth is cast to Function0, the pending value is read as a Pair, and the launch goes through CoroutineRunner.launch with the same arguments and flag value 3. I also add imports for Unit, Function0, Function1 and CoroutineScope. The log text, the clear-before-send ordering and the denial message all stay as they are.

What else needs a look: every place that stores a value in pendingRequest must now store a Pair. TvApprovalCoroutine's constructor must accept a Function0. Code that constructs BranchedFunction with an Action in the fourth slot will now fail with ClassCastException on invoke, so each construction site needs checking. A test should confirm three things. A granted permission with a pending Pair launches exactly once with sending already true. A second invoke sends nothing because the request was cleared. A denial sets the error text unchanged.